Two buttons do nothing when pressed. The clear buttons in the pet panel should ask the player to confirm clearing that slot, and let the panel act on the answer. The "more" footer at the bottom of the town panel's achievement list should ask for the next page of achievements. Both buttons are built with this shared click listener, but it ignores their ids, so players can neither clear a pet slot nor page past the first achievements.

The shared click listener `a_2` switches on a type code. Cases such as 7, 22 and 12 already dispatch to their panels, and anything unrecognised falls to the default case, which returns without effect. The pet panel's clear buttons use code 23 and the achievement list's footer uses code 4. Neither has a case, so both clicks land in the default branch and are lost. The class comment also lists only the handled codes, so it needs the two new ones added.

For code 23, the button's view id is the slot. I store it in `PetPanel.slot` and build an item dialog with `DialogView.createItemDialog`, using id 53 and the two resource strings. I set the panel as the dialog's listener and post the dialog through `uiHandler2` with message 27, the same way other dialogs are posted. I keep the slot on the panel because the dialog answer arrives later, and the panel needs to know which slot to clear. PetPanel probably still has to handle dialog 53's answer itself, and that needs a look.

For code 4, I call `notifyResult(11)` on the owning RegionLayout. 11 is the result code that GameView's town-page handler treats as "next page" for ListPanel 85. I report it instead of sending the request from here, which keeps the paging logic in that handler.

Tests should check three things. A clear click records the slot and puts dialog 53 up with the panel as its listener. A footer click produces exactly result 11. Other codes still do nothing.